The family phone list's avatar loading still uses the old Glide call style: single-letter option methods, a string-based signature, and a circle-crop transformation that takes a context. After the image library upgrade this no longer matches the library's API. The avatar should still load circle-cropped, show the app_user image while loading and on error, and keep its own cache entry per URL.

In the adapter's avatar branch the request chains load, then an unclear a(...) and b(...) with R.drawable.app_user. Judging by the comment and the matching code elsewhere, these are probably placeholder and error. It then sets signature(new StringSignature(url + "_familyPhone")) and DiskCacheStrategy.ALL, and ends with a(new Transformation[]{new CropCircleTransformation(context)}) into iconView. The current Glide has no StringSignature. Its named request options are placeholder, error and transform, and the circle-crop transformation is built without a context. Other screens are moving to the same call style, so I use the plain named methods rather than adding wrappers around them.

The StringSignature becomes an ObjectKey, and I keep the same url + "_familyPhone" string so this screen's circle-cropped copy still caches apart from other uses of the URL. Both placeholder and error stay app_user, and the disk cache strategy stays ALL. The import has to change too. A null or empty headImgUrl should still fall back to the error image. A test should check that a row shows a round avatar, and that a failed load shows app_user.